The data binding implementation classes build their bindings array through ViewDataBinding calls with unclear one-letter names, p and q, instead of the data binding library's named mapping method. The layout binding constructors should call that method so they build cleanly against the library.

The public constructor of LayoutEmojiPickerTabShimmerBindingImpl currently passes the component, root view, a count of 1, sIncludes and sViewsWithIds to ViewDataBinding.p. It forwards the resulting Object[] to the private constructor. Other binding classes do the same with p for a single root and q for a View[] of roots. These names are unclear, and I expect they do not match what the library exposes. The library's method is mapBindings, which has an overload for a single View and one for a View array. So I will call mapBindings in every case and let overload resolution pick between the two forms. That is better than keeping two names.

The arguments stay exactly the same, including the slot count. The comment in LayoutNetworkAndSyncStateBindingImpl ties its count of 10 to the highest slot it reads, so each count must stay correct. Every remaining binding class with p or q needs the same fix. A test should inflate each layout and check that the bound views are non-null and in the expected slots.